The strikethrough handling for HTML `<s>` and `<del>` tags is written against the project's own visitor, configuration, span-provider and builder wrapper types, and it reaches into them through casts. The rest of the Markdown rendering is moving onto Markwon's public API, so this handler has to plug into Markwon's HTML tag handling directly, with the standard visitor, renderer and builder types. Rendering must not change. Both tags still get struck through, and block tags still cover their children's text. Without the strikethrough extension a plain span is used. With it, the configured factory decides, and it may decide on no span.

Right now `StrikethroughPlugin` extends `HtmlTagHandler` and exposes its tags through `getTags`. It does its work in `visitNode`, which takes a `MarkdownVisitor`, a renderer typed as `AppUtils`, and an `HtmlTag`. `createSpans` casts the visitor to `MarkdownVisitorImpl` to reach its `configuration` and `renderProps` fields. It casts those to `RenderConfiguration` and `RenderProps`, looks up a `SpanProvider` for `Strikethrough.class`, and returns null when none is registered. The span is then applied with `SpannedStringBuilder.setSpanIfValid`, after a cast of the visitor's `builder` field. The casts tie the handler to one concrete visitor. And `AppUtils` is being reworked into a coroutine key, an EventBus logger and a cookie jar, so it can no longer serve as the renderer type.

I want the class to extend Markwon's `TagHandler` and use the library's own surface. That means `supportedTags` and `handle(MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag)`, with `visitor.configuration()`, `configuration.spansFactory().get(...)`, `visitor.renderProps()` and `visitor.builder()` in place of the casts. Keeping a thin adapter over the old wrappers would only delay things. `NodeRenderer` is already becoming a `MarkwonVisitor.NodeVisitor`, and `SpanProvider.getSpans` now takes `MarkwonConfiguration` and `RenderProps`, so the wrappers have nothing left to adapt.

The logic itself stays the same. `getAsBlock` replaces `asBlock` and `start()`/`end()` replace the fields, but block tags still visit their children before the span is set, so the range covers the text they produce. `STRIKETHROUGH_AVAILABLE` still chooses between `createSpans` and a plain `StrikethroughSpan`. The null case needs a look. When no factory is registered, `createSpans` returns null, and the old helper's name suggests it tolerated that and an empty range. I believe `SpannableBuilder.setSpans` skips null spans and invalid ranges, but I should confirm that rather than assume it.

Elsewhere, I need to check where this handler is registered and make sure Markwon's HTML plugin picks it up, and that nothing still calls `getTags`, `visitNode` or the old `createSpans(MarkdownVisitor)` signature. Tests should cover several cases. Inline `<s>` and `<del>` should each put a strikethrough span over exactly the tag's range. A block-level tag's span should cover its children's text. When the extension can't be loaded, a plain `StrikethroughSpan` is applied. When it is loaded but no factory is registered for `Strikethrough`, no span is applied and nothing throws.